The toast and error-reporting helpers are free functions that take a Context as their first argument. This makes every call site read awkwardly, as in handleError(context, error) or showToastRes(context, res). Some view models also call showToastRes with no explicit Context. We want these helpers called directly on a Context, the same way everywhere in the app, so the code reads naturally and the call sites agree.

Right now NotificationViewModel reports failures from its message flow, refresh and clear operations by passing BlockRegistry.get().context to handleError. After a successful clear it calls showToastRes with only a resource id. Other classes do the same thing with an activity, getApplication(), or one of BlockRegistry's context accessors: instance.context, getContext() or REGISTRY.context. I plan to turn showToastRes, showToastText and handleError into extension functions on Context and rewrite every caller as context.handleError(error) or context.showToastRes(res). The view-model toasts then need a receiver, so they become getApplication<Application>().showToastRes(...).

Keeping the old free-function signatures next to the new ones would leave two styles in use, so I'll update all callers together. That includes the not-yet-converted helper definitions and any callers in other files. The behaviour should stay the same: each call still reaches the same Context and the same message, and the setLoading ordering around these calls doesn't change. A test should check that a failed clearMessages still reports its error and that a successful one still shows the succeeded_clear_system_notification toast.